The board class has fallen out of step with the code around it. Several of its calls still use older names or signatures on the view, overlay, sprites and selection. It also lacks many small queries and hooks that the battle screen, tokens, AI and tutorial steps now expect, such as pausing, reading the current action index, pending damage, the first usable ability, and marking actions or searches as started and finished. The board should again work with its collaborators, and answer these questions directly from its own state, so that the screens driving a battle behave correctly.

Today the board calls `view.handleAction` to fire an ability from a slot and `refreshBoard()` at the end of a turn and after a tap is resolved. It calls `applyPendingSwap()` after effects resolve and `getSprite(0)` on a piece's effect for the blink. It also passes a boolean to `cancelSelection`. `setPendingAction` writes into `streakCount`. The collaborators now expose these operations as `useAbility`, `clearHint`, `clearPendingState` and `getChild`. `cancelSelection` now takes no argument. The token node already shows the new pattern: it guards the call with the swap result and no longer passes a flag. So the board's call sites need to follow.

The one change that is not a plain rename is `cancelSelection`. In the state-31 branch the flag was `v5`, which the comment says is true only when the swap failed. The caller has to decide now, so I wrap the call in `if (v5)`. Otherwise a successful swap would wrongly drop the selection. In the invalid-move branch the old call always passed `true`, so it becomes an unconditional `cancelSelection()`. The comment that every branch under `isOver()` ends in the hint clear still holds once `refreshBoard` becomes `clearHint`.

The bigger part is the set of queries other code relies on. The battle screen toggles pausing through `setPaused(!isPaused())`, so the board needs a setter to go with the getter it already has. For the pending action, I store the value in `bonusSlot` and expose it through `getActionIndex`, so what `setPendingAction` writes can be read back.

The remaining hooks are thin and built on existing state. `isReady` means the board is active and not loading. `isInputLocked` means `enabled` or stopped. `isResolving` means active actions are running or `enabled` is set. `isThinking` means goal progress is 1, the state is 2 and the board is not stopped. `canUseAbility` means state 2 and not animating. Flag pairs toggle `animating` and `loading`, and `endAbility` clears `activeAbility`. `checkTurnEnd` re-enters state 2 only when the board is already in it, so the idle checks run again. `updateBoostTimer` moves to state 7 only when there are deferred area clears. I follow the file's habit of returning `int` 0 from action-style methods, so they fit the existing calling style.

Two queries need care with their edges. `getPendingDamage` must return 0 when there are no counters or when side 0's pending health change is zero or positive. Only a negative change counts, and it is returned as a positive amount. `getBonusColor` must return -1 when there are no counters, when the state is not 2, or when goal progress is not 0, meaning it is not side 0's move. Otherwise it scans side 0's abilities in order and returns the first usable index, or -1 if none is usable. `clearBonusTiles` has to skip null entries. `playLaneAnnouncement` reads the active lane's slot index for the message.

Tests should pin down the following:
- `setPendingAction` on an active board makes `getActionIndex` return that value.
- `getPendingDamage` gives 0 for a non-negative pending change and the magnitude for a negative one.
- `getBonusColor` gives -1 outside side 0's waiting turn.
- `beginAction` and `endAction` flip both `isAnimating` and `canUseAbility`.
- `beginSearch` and `endSearch` flip `isReady`.
- A successful swap in state 31 keeps the selection, and a failed one cancels it.